The OTT repository methods have inconsistent names and overly nullable return types. `primeActivation` is not named as a getter. `getOttSubscription` returns a list but has a singular name. Both wrap nullable types in Result, so callers must null-check after a successful Result. Clear getter names and non-null success values are wanted, matching the other repositories.

Right now `primeActivation()` returns `Result<PrimeActivationEntity?>`. `getOttSubscription(entity)` returns `Result<List<OttSubsEntity?>?>`. Both build a mapper, call `ottSubsApi`, and hand the DTO to the mapper, and that flow does not need to change. The nullability carries no meaning, because a failed call already goes through Result. I rename the methods to `getPrimeActivation` and `getOttSubscriptions` and tighten the types to `Result<PrimeActivationEntity>` and `Result<List<OttSubsEntity>>`. The loans and package repositories are getting the same treatment, so the naming stays uniform across the data layer.

The overrides must keep matching `PrimeOttRepository`, so the interface changes with them. `PrimeActivationMapper.mapPrimeActivation` and `OttSubscriptionMapper` must now return non-null types. I still need to check how they handle a missing body or a null list element: probably they should filter nulls or return a failure, never put null in data. Every caller of the old names needs updating. Tests should pin down that a successful response yields non-null values, and that a response with missing data comes back as a failure instead of a success with null inside.